Tapping a new-notice push notification does not open the notification screen. It opens the generic list screen with a comm_type of 2. The notification screen itself starts with an empty list and has no adapter. So a user who taps a notification never sees the notices it announced, and cannot manage them there.

Tapping the notification should open the notification screen, listing the notified notices in order, each with its 删除 button. Deleting a notice should first ask for confirmation. 取消 should keep the row. 确定 should reopen the screen after about 100 ms, and the deleted notice should be gone.

The current NotificationActivityTest builds NotificationActivity with no Intent and asserts that its list has no adapter. It then installs a hand-made NotificationAdapter with ids 7 and 8 and two invented titles. It only checks that something named NotificationActivity is started after the delete. That proves the screen can draw rows, not that a user ever gets real rows. Meanwhile BootMsgService's notification points at CommBaseListActivity. The fix belongs in the app: the notification's content Intent should name NotificationActivity and carry enough for the screen to list the notices the service just announced. The screen should rebuild that list, minus the deleted notice, when it reopens.

The test should follow the user's path rather than construct the screen by hand. It starts the service as running, so three notifications are posted, then takes the Intent that tapping the first one opens. It starts whatever screen that Intent names, with that exact Intent. To do this, startAndCount and a new tap helper in BootMsgServiceTest become static and public. AppTestBase gets a startScreen helper that builds an activity from an Intent's component. BootMsgService.isRunning is reset to false afterwards, probably so the service is not left marked as running for the rest of the test. The expected row order is the fetch order of the three titles, not a sorted order.

After deleting the second notice, 确定 must still start nothing within 200 ms and 取消 nothing at all. After 100 ms, the test takes the reopen Intent from the list's own activity and opens it the same way. It then checks that only the first and third notices remain. That last check is what confirms the delete really takes effect, rather than just causing a reopen.